The data bank constants and fields in BattleScene have misleading names. TYPE_TABLE holds strengthening odds, CODEC_TABLE holds item category start offsets, and LAYOUT_TABLE holds per-monster base stats. Fields like headerBlock, damageScreen and ConfigTable's skillTable say nothing about what they contain. Renaming them to describe their contents would make battle, shop and monster code, and the data bank tests, easier to follow.

Today BattleScene loads bank 30001 into typeTable. The strengthen path reads odds rows from it. Bank 30002 is parsed into config, and only its categoryStart offsets are used to index item definitions. Bank 30003 becomes layout, and MonsterManager.initStats multiplies its skillTable rows by level + 5 to get monster stats. headerBlock is the condition table, where conditionOffset is read from. damageScreen is the flash table of tint and colour byte pairs. None of these names match what the code does with the data. I'll rename the constants to ODDS_TABLE, CATEGORY_TABLE and MONSTER_TABLE. The fields become oddsTable, itemCategories, monsterTable, conditionTable and flashTable, and skillTable becomes monsterStats.

The bank ids stay 30001 to 30003, so loading behaviour doesn't change. This is a pure rename across every reference. That covers MonsterManager, NpcMixtureStateTest and the parse call sites. DataBanksTest also has to use the new constant names and monsterStats. Its checks stay as they are: the category table is 410 bytes, the first category maps to 药水, the monster table has ConfigTable.TOTAL bytes with a positive stat in row 0, and the odds table parses. The MonsterManager comment still mentions damageScreen, so that probably needs a look too.